Null-safe equality checks across the codebase go through `inc0.e`, a helper whose name says nothing about what it does. This makes equals methods and change-detection guards hard to read and review. Every such check should use Kotlin's standard `Intrinsics.areEqual` instead, keeping the same behaviour.

In SwitchingFunction1, two places use `inc0.e` as a two-argument equality test. One guards the "PayOnDeliveryButton.Shown" report, which fires only when `params` differ from `presenter.lastShownParams`. The other picks the first `NotificationAction` whose trigger equals "tap". Many equals methods elsewhere use the same call. Every call site treats it as a null-tolerant equality, and `Intrinsics.areEqual` has exactly that contract. I want to switch to it rather than rename or wrap `inc0`, because the Kotlin stdlib class is already on the classpath, since the file imports `Function1`. This file needs only the new import and the two call swaps.

The thing to confirm is that `inc0.e` really matches `areEqual` for null on either side. It should return true for two nulls and otherwise defer to `equals`. If it did anything else, the dedupe of the shown event would change. I still need to check `inc0` itself before replacing it, and search for any leftover callers once the change is done. A test should pin down that repeated shows with equal params report once and that a null `lastShownParams` still triggers the first report. It should also check that the "tap" action is still found.